Pager-mode fragments built on the shared base fragment leak resources on every re-inflation. Each time their view is recreated, a fresh ButterKnife binding and disposable set replace the old ones without the old ones being released. EventBus registration is attempted again while the fragment is still registered. The base fragment should release what it replaces, register with EventBus at most once, and mark the view as loaded for pager fragments too.

When isFragmentPager is true, onCreateView calls init every time. That probably ends up in initRootView, which inflates a new rootView and overwrites unbinder, disposables and the EventBus registration. The previous Unbinder is never unbound, so it keeps references to old views. The previous CompositeDisposable is dropped without dispose, so its subscriptions keep running against a dead view. setEventBus calls register unconditionally whenever setEventBusRegister() is true, and registering a subscriber that is already registered is likely to throw or double-deliver. The pager branch also never sets isLoadView, while the non-pager branch sets it to false before deciding. I set it to true here, since the view is always freshly loaded in this branch.

I considered moving the cleanup into onDestroyView. Releasing the old objects right before creating new ones keeps the fix inside initRootView, and it also covers the first call, where both fields are null. For EventBus I guard with isRegistered(this) rather than unregistering and re-registering. A test should inflate a pager fragment twice and assert there is no duplicate-registration failure, that the first disposables are disposed, and that isLoadView is true.